In WelcomeActivity, the screen-size code stores the dp conversions in locals named _width and _height. These names look like the pixel values and don't say they are in dp. Rename them so they say what they hold. Behaviour stays exactly the same. This is part of a wider readability cleanup.

Right now the method computes width and height in pixels and reads the display density as scale. It converts each value to dp by dividing by scale, adding 0.5f and truncating to int. The results go into _width and _height. Both pairs are then copied into GlobalConstants: Screen_Width_px/Screen_Height_px and Screen_Width_dp/Screen_Height_dp. The leading underscore carries no meaning. Next to width and height, it makes the dp values easy to mix up with the pixel ones. I'll call them widthDp and heightDp, which matches the unit suffixes already used on the GlobalConstants fields.

This is a local rename only. The arithmetic, the rounding and the assignment order stay as they are. The only other uses of these locals are the two dp assignments, so those change as well. Nothing outside the method can see these names. No test is needed beyond checking that the class still compiles. The dp values stored should be identical to before.